When a PK match ends normally and the player reaches the result screen, their loss count still goes up by one as if they had quit. That corrupts the win/loss record. Only leaving a match partway through should count as a loss; finished matches are scored by the result screen.

In PkPracticeActivity the teardown path tells the server the PK state through HandleSevice.actionOffline. It then always calls saveUserPkLoseCount with the current lost count plus one, followed by HandleSevice.actionUpdatePk. That path runs whether the user abandoned the match or answered every question. In the second case the activity has just started the result activity and called finish(), and the result page records win or loss on its own. So a finished match can be counted twice, once as a spurious loss. I'll keep a boolean on the activity, set it right after startActivity for the result page and before finish(). In teardown I'll skip the loss increment and the update call when it is set. The offline notification still happens either way.

In PkTest, the completed-match case already asserts a win count of 13. I'll also assert the lost count stays at 3 there. The mid-match quit case goes through the dialog OK button and then pause, stop and destroy. There I'll assert 3 after destroy, which probably means the fixture starts at 2 and the early exit adds exactly one. I should check the fixture's starting value.